The prescriptions overview screen does almost nothing beyond loading. It inflates a generic list-row layout, toggles the shimmer, and starts any Intent the view model sends. The summaries, FAQ, care team card and member header are never drawn, and taps on them have no effect. I want the overview to show all of these once data arrives. A row tap should log the click and open that prescription's details. FAQ taps should be logged. The care card should reach the coordinator or the care team. The member header should open the participant picker. This is the screen members use to manage prescriptions, so it has to be usable.

Today `onCreateView` calls `ListRowItemBinding.inflate`, which gives a plain row layout rather than the overview. In `onViewCreated` the fragment sends `PrescriptionsEvent.Load` and collects `stateFlow`, but it reads only `shimmerLoading`. It collects `events` typed as `Intent` and starts each one. Nothing else in the state reaches the screen, and nothing but an Intent can come back from the view model. The view model does fill list and FAQ in one `setState`, so the data exists; the fragment just never renders it.

I keep the `ListRowItemBinding` type, since the field and the null-checked `binding?.let` are already built around it. I inflate the real overview layout into it through a helper, `inflatePrescriptionsOverview`, which puts each section in a known slot: loading, summaries, empty state, care card, FAQ and member header. Each state emission then goes to `PrescriptionsOverviewCollector` (kind 0, with the fragment), which reads those slots and fills them. The shimmer toggle stays where it is. Rendering lives in one collector rather than spread through the fragment because the click handlers (the FAQ callback, row click listener, member header click and care card listener) sit beside it in `app.lifecycle` and need the same view wiring.

The view model's effects are no longer only Intents, because navigation and the picker need the fragment. I could split them into a second flow, but that adds another no-replay stream with the same lost-event risk. Instead `mutableEvents` becomes `MutableSharedFlow<Any>`. The fragment starts the value if it is an `Intent` and otherwise hands it to the collector as kind 1. The comment about no replay still holds: anything emitted while the fragment isn't collecting is dropped, whatever its type.

The handlers live outside the fragment, so `viewModel`, `binding` and `participantBottomSheet` lose `private`; the member header click stores the modal it opens in `participantBottomSheet`. I also add `lazyDependency`, a lazily built `app.analytics2.EventTracker` named "Prescription Viewed" with the page name. The rows report their visibility to it. It stays lazy so it isn't created before `analytics` and `dispatcherProvider` are injected.

Several things change alongside this. The events move from the `PrescriptionsEvent` nesting to top-level classes in `app.lifecycle`: the load becomes `GetCareTeam`, which takes the context, and the participant result sends `UpdateSelectedParticipant`. The view model renames `list` and `prescriptionFaq` to `prescriptionSummaries` and `faqItems`. Its `init` keeps only the first participant whose role is `CARE_COORDINATOR`, stored as `careCoordinator`. The `withInitialState` and `collectWithLifecycle` imports move to the `viewmodel` and `flowcollect` packages. `collectWithLifecycle` no longer takes the owner as its first argument. The initial `OverviewUiState` passes `LoadingState` itself instead of `LoadingState.DEF_LOADING`, which I expect matches the constructor's parameter type now; that needs a check. `BaseViewModel` loses its third constructor argument.

Edge cases: `binding` can be null when a state arrives, so the collector has to tolerate that just as the shimmer line does. The load is still sent on every view creation, so after a rotation the list and FAQ reload. A care team with no coordinator gives a null `careCoordinator`, and the care card should fall back to a call. Tests should pin these down:
- A state with summaries and FAQ items shows those sections and hides the shimmer.
- An emitted Intent is started, and a non-Intent event goes to the collector.
- A row tap logs `LogClickPrescriptionEvent` with the id and navigates to details.
- A participant result sends `UpdateSelectedParticipant`.